The playlist tables have a method called canMoveItem that does more than its name says. It looks like a harmless check, but it actually moves the track and returns whether the move worked. Callers such as the auto-DJ code use it only to reposition a track, so the name misleads anyone reading it. It should be named for what it does, everywhere it is defined or called.

In the waitlist DJ-mode branches of AutoDjController, when the player's track is not at index 0, the code calls table.canMoveItem(player.getTrack(), 0) and ignores the result. The intent there is plainly to move the track to the "now playing" slot. The base method in PlayListTable, and WishListTable's override (which delegates to playList.moveTrack), return a boolean meaning "the move happened", not "a move is allowed". The canX name suggests a side-effect-free query. That invites misreads, and it invites someone to "fix" these call sites by wrapping them in an if-test.

I'm renaming the method to moveItem rather than splitting it into a check plus a separate move. A split would change behaviour and duplicate the logic in every override. So the base declaration and the WishListTable override change with it. So do the callers in PlayListTable2, including the one that stores the result in skipPending, and the callers in WaitListTable. Any other subclass overriding canMoveItem still needs a look, or it would silently stop overriding. Behaviour stays the same, so tests should just confirm that the track still ends up at index 0 and that the returned value is unchanged.